The track-info callback that runs when episode metadata loads no longer matches the podcast activity's and analytics' current API. It should build again and behave as before: close the progress dialog, clear pending state, fill the track fields, show the info dialog, and log the event.

Today `onMetadataLoaded` calls three static helpers on `Podcast_1587056680_2ce6f5c689` (`clearPendingTrack`, `updateTrackInfoViews`, `refreshTrackInfoView`) and logs through `Analytics.sendEvent`. Many names around this code are changing together, for example `serviceRef`, `matches`, `switchTo` and `formatTime`. These calls probably no longer line up with that API. Rather than bring back helper wrappers, I set the owner's fields directly. `pendingInfoTask` and `pendingInfoItem` become null, `trackInfoScrollY` becomes 0, and the log call becomes `Analytics.trackEvent`. `FallbackInfoRunnable` gets the same treatment so both paths stay consistent.

The order relative to `showingTrackInfo` and `showDialog(2)` should not matter, since every step runs on one thread before the dialog shows. The null-result branch that blanks artist, album and year to empty strings stays as it is. A test should check that after the callback the pending fields are null, the scroll offset is 0, dialog 3 is removed and dialog 2 is shown. It should also check that the event is sent with the label "MediaMetadata".